The CampaignRepository factory in PreferencesFactory still casts its receiver and argument to the unclearly named types t1.a.c.n.a and t1.a.c.k.a. It should use Koin's real Scope and DefinitionParameters. That lets the definition be registered in the core module list and resolve CampaignRepository at runtime.

Right now PreferencesFactory.j casts its receiver to t1.a.c.n.a and its argument to t1.a.c.k.a. It then resolves Context and RetrofitBuilder through a method called a. Once the definition is registered in a Koin module with `factory { PreferencesFactory.INSTANCE.invoke(this, it) as CampaignRepository }`, it receives a real org.koin.core.scope.Scope and DefinitionParameters. Those casts would probably throw, or not compile, and the lookup should be Scope.get.

The smallest fix is to retype the two locals as Scope and DefinitionParameters and switch each `a(...)` call to `get(...)` with the same arguments. I'm not rewriting the factory as a Kotlin lambda. Sibling definitions such as LocalStorageDefinition, OrderServiceDefinition and AppConfigFactory get the same treatment, so all of them stay consistent. Context must still be resolved before RetrofitBuilder to match CampaignRepository's constructor order, as the existing comment says. Both types have to be bound somewhere in the graph. Context probably comes from androidContext, and RetrofitBuilder needs a check. A Koin checkModules-style test should pin down that CampaignRepository resolves from the core module list.